When rich text is loaded into the editor, any text already in the field is kept, so the loaded content ends up added to it instead of replacing it. Separately, a span that has no name info can crash the span expansion. Loading rich text should yield exactly the given content, and span expansion should tolerate missing info.

In setRichText the builder starts as a copy of editText.getText(), and the given text and its spans from contentSpans are then built onto it. Whatever the field already holds therefore stays at the front of the result. Loading a draft or reloading content then shows old and new text together, and the span offsets, which are computed against the incoming string, probably no longer match. The fix is to start from an empty SpannableStringBuilder, so the result contains only the incoming content. I do not try to clear the field first and keep the copy, because that only moves the same dependency on prior state somewhere else.

In expandSpanToText, getNameSpanInfo() can apparently return null, and the code then reads info.mediaItem directly. I add a null check on info next to the existing mediaItem check, so the method returns early as it already does for a missing media item. A test should call setRichText twice and assert that the field holds only the second text with its spans at the right positions. It should also cover a span with no name info.